The C14 goal test checks that a goal made from a category is saved, appears in the list and opens with its details, but it never checks that a goal can be deleted. Deleting from the details screen should be covered: after confirmation the list shows again and the goal is gone from the backend.

Today c14_goalIsSavedListedAndDetailed creates a goal from a category, finds "Aarav's college" in the list, taps it, and asserts that goals.GoalDetailsFragment is shown with the name on screen. There it stops, so the delete action on the details screen has no test. I extend the same test rather than write a new one, because the goal it just made is exactly the one to delete, and building that state a second time would only repeat setup. The delete control on the details toolbar has the id iv_pdf_download. The name is misleading but it is the real id, so I tap it by that id and note in a comment what it does.

A confirmation dialog comes up, so the test taps "Yes". I check two things. The screen goes back to goals.GoalListFragment, and server.store.goals no longer holds any entry whose goalName is "Aarav's college". Checking the server store, not just the screen, proves the delete actually reached the backend. I also update the doc comment so it says the goal is deleted.